The route handlers override methods named `matchesHost` and `route`. The second name is vague: some handlers return an intent without starting it, and others start the activity themselves and return null. The override names in every link handler should say clearly what each method does.

Each handler extends `router.AbstractRoute` and overrides two methods. `matchesHost(context, host)` compares the host against a fixed string such as "contentWorks". `route(context, urlString, bundle)` returns an `Intent?`. In this handler, when `uid` is non-empty, the article list starts right there and null is returned. The name `route` blurs that contract, because the method's job is to hand back an intent, or null once it has done the navigation itself. I want to rename the pair to `isHostMatched` and `buildIntent`. I'm keeping the signatures exactly as they are, so no handler changes behaviour.

Because these are overrides, the abstract declarations in `AbstractRoute` and its caller (probably the router's dispatch loop) have to be renamed at the same time. Every subclass needs the same update, including ones like `MyTopicLinkHandler` that declare the methods in a different order, or the build breaks. I shouldn't leave a deprecated alias behind, since that would keep two names for one thing. Tests should check that each host still matches and that the null-versus-intent results stay the same after the rename.